In StyleMappingTest, one assertion spells out the fully qualified name of CoachmarkStyleInputs inline while everything nearby uses imports. This makes the line long and uneven with the rest of the file. The test should read cleanly in the file's usual import style and behave exactly as before.

The test compares the stylesheet's dialog dismissal opacity with the blade container opacity. It also checks that the coachmark dialog style's verticalScreenMargin, looked up with showAnchor set to true, equals the tooltip dialog's distanceToScreenEdge. That lookup writes com.squareup.ui.market.core.theme.CoachmarkStyleInputs in full. Its neighbours ButtonStyleInputs and DividerStyleInputs come from the same package and are already imported. Nothing is broken; it is only a readability problem.

I'll add an import for CoachmarkStyleInputs, placed alphabetically between ButtonStyleInputs and DividerStyleInputs, and use the short name in the assertion. The lookup and the values compared stay the same, so the test keeps pinning the same coachmark-to-tooltip margin equivalence. Another test that inlines kotlin.math.abs gets the same treatment, with an abs import. I should probably check that no other class named CoachmarkStyleInputs is in scope before relying on the short name.